The course mall screen has two faults. When it opens on a preselected category, the matching tab is highlighted and its content is shown, but the screen's own notion of which category is current stays stale. Also, the banner carousel and the rotating hot-word bar are tied to the fragment instance, not to its view. After the view is destroyed and recreated, for example on back navigation, they can keep running or pile up. Both should track what is actually on screen.

In the branch that handles `pendingCategoryId`, the loop finds the matching category. It calls `categoryAdapter.setSelectedPosition(i)`, shows `categoryFragments.get(i)` and reports the click, but it never updates `selectedIndex`. Any later logic that reads `selectedIndex` then works from the old position, probably the default or previous tab, while the user sees a different one. I'll set `selectedIndex = i` next to the adapter update so the two stay in step. The user-tap path probably already does this, and that is worth a quick check for consistency.

In `onCreateView`, the banner from `binding.bannerLayout.getBanner()` and `binding.hotWordSwitcher` are added as observers on `getLifecycle()`, the fragment's own lifecycle. That lifecycle outlives the view. Each recreation of the view adds a fresh pair of observers, and the old views stay registered, so they leak and keep auto-scrolling after the view is gone. Removing the old ones in `onDestroyView` would also work, but observing `getViewLifecycleOwner().getLifecycle()` is simpler: those observers go away with the view. `getViewLifecycleOwner()` can be called in `onCreateView` once the view is being created, so the call site is fine. The comment should say "view lifecycle".

A test should open the fragment with a pending category and assert that `selectedIndex` matches the highlighted position. It should also replace and restore the fragment and confirm that only the current view's banner and switcher respond to start and stop.